The profile screen and its sibling views still look up required child views through a project-local ViewUtils helper. They also inject the user helper as UserHelper. Both of these are out of step with the rest of the codebase, which is moving to the AndroidX view-binding lookup and to the AccountHelper type. The profile fragment should resolve accountInformationTV, avatarIV, featureListLL, logoutBtn, settingsTV and userNameTV the same way the other screens do. A missing view must still fail immediately with its resource name, so layout mismatches stay easy to diagnose. The screen's behaviour must not change.

Right now ProfileFragment calls ViewUtils.findChildViewById(parent, id) for each of its six required views. It casts each result to a nullable concrete type such as MaterialTextView, AppCompatImageView, LinearLayoutCompat, MaterialButton or TextView. If a view is missing, it throws a NullPointerException whose message includes parent.resources.getResourceName(id). It also injects userHelper typed as UserHelper. The login fragment, the snackbar card view and the kiosk brand fragment use the same local helper. I'm switching all of them together so that ViewUtils has no remaining callers in these files.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Because it is generic, I pass View explicitly as the type argument. That keeps each nullable `as` cast and each `?: throw` branch exactly as it is. I could instead lean on inference and cast to the concrete type directly through the generic. I'm not doing that, because keeping View plus the existing cast means the change is purely mechanical. With that approach, a view with the right id but the wrong class still fails through the cast, just as it does today. Each exception message stays word for word the same. For the injected field, only the type changes to AccountHelper. The property name stays userHelper, so its call sites elsewhere in the fragment should probably compile unchanged, but I still need to check that AccountHelper exposes the members those call sites use.

There are two edge cases. The first is a view that is present but has an unexpected type. That currently throws ClassCastException instead of the NPE, and it should keep doing so. The second is a view that is entirely absent. That should produce the NPE naming the resource, for example the logoutBtn id. The ViewUtils and UserHelper imports come out, and the AndroidX ViewBindings import goes in. The other files whose imports change with this still need a look.

A test should inflate a layout missing one required id, say settingsTV. It should assert that the thrown message is "Missing required view with ID: " followed by that resource name. A second test should inflate the full fragment_profile layout and confirm that all six views resolve to their expected classes.